The class-file printer still calls the cryptically named accessors on fields and class symbols, such as j(), l(), isInterface2() and getType(). Those callers need to use the descriptive accessors the rest of the model is moving to. The printer's source-element factory also claims to return a LocalScope and casts the parsed member to one, which is narrower than the parsed members it actually produces. Until the printer uses the same API as its neighbours, the build stays inconsistent and a member that is not a scope risks a cast failure.

Today printField reads the modifiers through elem.j() and the owner through elem.l(). If that owner is an interface, which it tests with isInterface2(), it masks off public (1), static (8) and final (0x10) before printing. It then prints the type obtained from getType(). printMethod already uses getModifiers() and getOwnerClass(), but it too tests isInterface2(), both when stripping public and abstract (0x400) and when deciding whether to print ";" or an empty body. Across the codebase the field accessor is being renamed to getTypeRef(). That is visible in EmptyAskField, ReferenceUtil, RefIteratorImpl and DelphiDeclaration. So this file has to follow, or it stops compiling against AskField.

I switch printField to getModifiers(), getOwnerClass() and getTypeRef(), and every owner check to isInterface(). The masking constants and the output strings stay exactly as they are, so the printed text should not change. I keep the local owner_ variable rather than calling the accessor repeatedly. The null check on owner_ remains, because a field without an owner must still print with its full modifiers.

createSourceElement parses the generated wrapper and returns the first symbol of the first class. Casting that symbol to LocalScope is an assumption that does not hold for plain fields. Widening both the return type and the cast to Symbol2, which is what the parameter already is, removes that assumption. Callers that relied on LocalScope methods still need a look and may need their own cast. A test should check three things. An interface field prints without public, static or final. An interface method prints ending in ";". Round-tripping a field through createSourceElement returns a non-null Symbol2 without a ClassCastException.